Every caller of the shared `launchCoroutine` helper in this view model has to pass the view model itself as the first argument. That argument is redundant: it is always `this`, and it clutters each call. The `VersionUtils` plugin version is also read through a Java-style getter. Calls should read naturally from Kotlin, without the scope argument and with property access, while every job behaves exactly as before.

Today `invalidateAppCacheJob`, `invalidateBffCacheJob` and `forcedLogoutJob` each call `launchCoroutine(this, …)`. The two cache jobs pass `dispatcherIo`. The logout job relies on the helper's default dispatcher, as its doc comment says. Passing `this` probably means the helper is a plain function taking the view model, or its scope, as a parameter. Turning it into an extension on the view model, or on its scope type, lets the receiver be implicit. That removes the argument without changing which scope owns the jobs. The order and placement of the calls inside the app-cache block do not change: the repository is flushed before `purgeAllSync` runs, both on the IO dispatcher. The forced logout keeps using the default dispatcher, so its comment stays accurate. I still need to confirm that the helper's new signature keeps the dispatcher as an optional parameter with the same default.

The menu text switches from `VersionUtils.getPluginVersionName()` to `VersionUtils.pluginVersionName`. That probably means `VersionUtils` now exposes a Kotlin property. It should return the same string, so the "Mp Version" entry reads the same. Other view models that call `launchCoroutine` or `getPluginVersionName()` need the same update, or they will stop compiling. Tests should confirm three things: each job still runs on the expected dispatcher, the app-cache job calls the repository flush before `purgeAllSync`, and the version item's text is unchanged.